The static field on PhotoEditor that holds the shared EditorView is named sessionManager. The name is misleading: the object is the sticker overlay that sits in the frame layout, takes touches, draws the placed stickers and holds the active widget. It manages no session. Several neighbouring fields, such as currentIndex, selectedEffect and textModeActive, also no longer describe what they hold. The overlay and those fields should carry names that match their roles, so readers of the editor code, the listeners and the sticker test can follow it. Behaviour must not change.

PhotoEditor creates one EditorView in onCreate, stores it in a public static field called sessionManager, and calls pause on it in onPause. Everything else reaches it through that static. ImageItemClickListener removes it from frameLayout, sets a new pinch widget bitmap and adds it back. ImageDoubleTapListener assigns activeWidget on it. SaveTextDialogListener calls commitWidget on it. The sticker test sends touch events to it and reads activeWidget from it, checks that it is parented to frameLayout, and draws it onto a canvas. The name suggests lifecycle or session handling, but the object is really the view that shows and edits stickers. That mismatch is the whole problem.

I am renaming the field to stickerView rather than adding an alias or a getter. Keeping both names would leave two handles to the same static and keep the misleading one around. A rename keeps the static-field access pattern the callers already use. I am also renaming a few nearby fields while I am there: currentIndex becomes textColor, selectedEffect becomes stickerMode, and textModeActive becomes stickerPanelOpened. Their uses probably sit in parts of PhotoEditor I still need to update, and I must keep each initial value as it is. TouchCallback's parameters p1, p2 and p3 get descriptive names, and the local ic in the double-tap listener becomes widget. None of this changes behaviour.

Every reference to sessionManager has to move, including the listeners and the sticker test. Any other files that use the field still need a look. The test keeps its existing assertions and only switches to the new name. It places the first sticker and checks the visible gallery layout and its 156 items. It checks the parent, the pixel colour at the widget centre, and that a cleared bitmap leaves the canvas save count at 1. If those still pass, the rename preserved behaviour.